On the classification screen, a failed network request leaves the progress dialog spinning forever and tells the user nothing. Also, when a successful reply has no "data", the three values read from it keep whatever an earlier reply stored. Both should reflect only the current request.

Right now onResponse reads result, takes the "data" object, and writes try_see, short_backplay and charge_cash only when bodyJN is non-null. A reply without "data" therefore leaves the previous request's values in place, which the existing comment even notes. Later logic then acts on stale data. The fix is to reset all three to null right after reading "data", before the null check, so a reply without data leaves them null. I update the comment to match. I am not moving the reset elsewhere, such as into the request start, because keeping it next to the parse makes the invariant clear.

onFailure is empty, so mProgressDialog is never dismissed and the user gets no feedback. The callback probably runs off the main thread, so I post to runOnUiThread, dismiss the dialog and show errorMsg in a short Toast. errorMsg must become final to be captured by the anonymous Runnable. Tests should check that a data-less reply after one with data leaves the fields null, and that a failure dismisses the dialog and shows the message.